The equalizer screen does not reliably bring back the user's sound settings. When the virtualizer or loudness enhancer is first created, it starts at its default strength or gain instead of the level the user saved, even though the saved on/off state is applied. A band slider can also show a wrong or stale position. On top of that, the audio permission request is not tied to this screen, so its result may never reach the screen's own handling. Saved levels should be applied when the effects are created, and the sliders should match them.

When the virtualizer is null I build a new Virtualizer on the audio session, and when the loudness enhancer is null I build a new LoudnessEnhancer. Neither gets a level at that point, and only the saved status flags are read afterward. Until the user moves a slider, the effect runs at its default level while the UI probably shows the saved progress. I will set the strength from "virtualizer_progress" and the target gain from "loudness_enhancer_progress", both defaulting to 0, right after each effect is created. Doing this inside the null check means an effect that already exists keeps its current level and is not reset each time the screen opens.

In the band-restore path, the else branch sets the seek bar from getEqualizer().getBandLevel(equalizerBandIndex). Two things are wrong with that. The bar works in offset units, since the level applied is temp + lowerEqualizerBandLevel, while getBandLevel returns the absolute level. The value is also read before setBandLevel runs, so it can be stale. Setting the progress to temp keeps the bar and the applied level in the same units.

For the permission, requestAudioSettingsPermission(getActivity()) asks at the activity level, so the result probably goes to the activity and not to this fragment. Calling the fragment's requestPermissions with RECORD_AUDIO and the PERMISSION request code should route the result to this fragment's own handler. I still need to confirm that Manifest is imported, that PERMISSION exists, and that the fragment's onRequestPermissionsResult shows the denial toast. A test should create fresh effects with stored progress values and check that the strength, the gain and each band bar's progress match those values.